The helper that taps a view like a user, clearing the app's double-tap guard and then idling the main looper, only exists as a member of the AppTest base class. StartApp, which isn't an AppTest, keeps its own private copy. Code outside AppTest should be able to share the one helper.

Right now `tap(view)` is a member function of the abstract `AppTest`. It sets `UserSession.lastClickTime` to 0 so the app's one-second double-tap guard doesn't swallow the click, then calls `performClick()`, then idles the main looper through `shadowOf`. StartApp drives the app outside that class hierarchy, so it carries a private duplicate with the same three steps and has to import `UserSession` itself. If the guard logic ever changes, the two copies can drift apart.

I'll move `tap` out of the class and make it a top-level function in the `testing` package. Its body doesn't use the AppTest instance. AppTest subclasses and the dialog-tapping helper inside AppTest keep calling `tap(...)` unchanged. StartApp drops its copy and its `UserSession` import and imports `testing.tap` instead. The other imports in StartApp, like `Looper`, probably need a check to see whether they're still used. No new test is needed: the existing tests that tap, plus StartApp compiling, cover it.